The mod-start test checks only that the sound event, particle type and painting variant registries get filled. Registration for fluids, effects, blocks, entities, items, block entities, potions, features, menus and creative tabs could quietly drop entries and the test would still pass. The test should pin the expected entry count of every registry the mod fills.

Right now modLoadsAndFillsItsRegistries counts keys in BuiltInRegistries.SOUND_EVENT (173), PARTICLE_TYPE (22) and PAINTING_VARIANT (10). Nothing else is asserted. A missing deferred registration for blocks or items, or a registration that never fires, would only show up later as some unrelated failure, if at all. Every other registry the mod touches needs the same kind of exact assertion: fluid types, fluids, mob effects, blocks, entity types, items, block entities, potions, features, menus and creative tabs. The block-behaviour test that goes with this uses the opened transmitter, astral ectoplasm and golden star particle, so those registries matter to the tests.

I'm using exact counts rather than "greater than zero" because an entry that is accidentally dropped or duplicated should fail here. The downside is that adding content means bumping these numbers, which I accept. The expected values come from what the test harness registers, and blocks and items probably include vanilla entries in the test setup. The numbers need checking against a real run before I trust them.